The watch-face and wallpaper redraw tests repeat the same steps over and over: note the frame count, run the looper for a while, then compare counts. This makes the tests noisy and easy to get wrong. The checks should read as "how many frames were drawn in this period", keeping the same expectations.

Right now everySecondRedrawOnlyWhileVisibleAndInteractive saves host.frames into a local, calls Host.runFor(3000), and then checks the new count against the saved one. It does this for the interactive, ambient, hidden and destroyed states. drawLoopStopsWhenHiddenOrSurfaceDestroyed in the wallpaper test does the same with 100 ms windows. Each copy is three lines, and the local `frames` gets reassigned, which hides what is really being asserted. I'll add a helper to Host that runs the looper for a given number of milliseconds and returns how many frames were posted in that time. The assertions then become "at least 2", "exactly 10" or "0".

The ambient onTimeTick check still needs an absolute baseline. It takes host.frames right after the ambient window and expects exactly one more frame after the tick. So I'll keep a local there, read after the helper call, so the baseline still comes after the looper has run. The expectations must not change: at least 2 frames in 3000 ms while interactive, none while ambient, hidden or destroyed, and exactly 10 frames in 100 ms for wallpapers. A broken draw loop should fail both tests the same way it does now.